The point-system screen, along with other tabbed screens, implements TabLayout's tab-selection listener through unclear short names (TabLayout.d, callbacks E, H and t, registration through tabLayout.d). These do not match the Material Components API, so the screen will probably not compile against the real library. It should use the library's standard listener interface and callback names.

Right now PointSystemActivity implements TabLayout.d, registers itself with tabLayout.d(this), and overrides E, H and t, each taking a TabLayout.Tab. Apart from TabLayout.Tab, none of these are real names in com.google.android.material.tabs.TabLayout. Sibling activities do the same thing with TabLayout.c, tabLayout.c and TabLayout.g_2, so it is one mismatch spread across the project, not a local mistake. I will switch to TabLayout.OnTabSelectedListener, register with addOnTabSelectedListener, and rename the callbacks. Based on the pattern in the siblings, E maps to onTabUnselected, H to onTabSelected and t to onTabReselected. The bodies are empty, so getting the mapping wrong would not change behaviour, but it should still be correct.

Registration stays before setupWithViewPager, and the custom-view code that runs after setupWithViewPager stays where it is. The callbacks still do nothing, which matches the class comment. The same rename goes into the other tabbed activities, together with their font and dialog calls. A compile against the Material library is the main check. A UI test that switches tabs and confirms no crash and that the custom tab views survive would be a reasonable addition.